The EmojiTile class works correctly but is hard to read. Its touch handling switches on bare numbers, and a comment has to explain that 0 means a finger going down and 1 means it lifting. Animator setup wraps its start and end values in explicit arrays. The rotation math writes out pi as a long literal. One draw parameter is named palette where it is simply a paint. I want the class cleaned up so it reads like ordinary Android code and is easier to review and maintain. The behaviour must stay exactly the same: animations, tap-to-queue, fading, and rotation along the path.

EmojiTile handles input in touch by switching on the raw action value. Case 0 just breaks, so the method still returns true and the gesture is kept. Case 1 adds the tile to row.pendingRemoval unless it is already selected, then marks it selected. A comment over the switch exists mainly to translate 0 and 1 into ACTION_DOWN and ACTION_UP. The animators are built with ObjectAnimator.ofFloat and ofInt, and each is passed a hand-built array. In the path-following setter, the tangent angle is converted to degrees by dividing by a written-out pi, then adding 90.

None of this is a bug. The problem is readability. Magic numbers need a comment to make sense. The explicit arrays hide that these are plain varargs calls. A long decimal constant makes a reader check whether it really is pi. The draw parameter name palette doesn't match what it is, a Paint it just hands to super.draw.

My plan is to import MotionEvent and switch on MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants equal to 0 and 1, so the cases stay legal and dispatch exactly as before. I'll shorten the comment to cover only the intent: DOWN keeps the gesture, the first UP queues the tile, and selected prevents queuing twice. I considered a masked action or a helper that names the actions. I'm not doing either, because masking would change which values match. The constants alone remove the need for translation.

For the animators, I'll pass the values directly as varargs: 0 and 1.0F for emojiMovePercentage and emojiOrderPercentage, and 255 and 0 for alpha. The compiler builds the same arrays, so the effect is the same. The property name strings must not change. The existing comment notes that ObjectAnimator finds the setter by that name. I'll replace the pi literal with Math.PI. That is the same double value, so the angle result is unchanged, including a (1, 0) tangent giving 90. Renaming palette to paint only touches a parameter, so no callers are affected. I don't see any other file that needs changes.

A test should confirm that nothing observable moved. A DOWN event should be handled without queuing the tile. The first UP should add the tile to pendingRemoval exactly once, and a second UP should not add it again. delete should still fade alpha from 255 to 0. Setting the move percentage on a path whose tangent is (1, 0) should still give a rotation of 90.